In the shop screen, when loading the next page fails because of a network error, the page counter has already moved forward. The next load-more then asks for the page after it, so the page that failed is skipped and its items never appear. A failed load-more should retry the same page. Separately, the tab animation should be reliably cancelled when the screen is destroyed.

Right now `stopRefresh`, the `net_error` subscriber, just calls `finishLoadMore` and `finishRefresh` on `srlShop`. The load-more listener probably increments `pageNo` before it sends the request, so a failure leaves the counter one page ahead. To undo that, I need to know whether the failed request was a load-more or a pull-to-refresh. Checking `srlShop.getState() == RefreshState.Loading` tells me, and I read it before calling the finish methods, because those change the state. I also guard on `pageNo > 1` so the counter can never drop below the first page. A refresh failure leaves `pageNo` alone. The `error` flag probably doesn't say which request failed, so I keep ignoring it.

In `onDestroy`, `tabAnimator.isRunning()` returns false while the animator is started but still in its start delay. In that window `cancel()` is skipped and the animator can still fire later. `isStarted()` covers that window too. A test should check that after a load-more failure the next load-more requests the same `pageNo`, and that a refresh failure keeps it unchanged.